The five-argument play overload is declared with different parameter names in each place. The PlayerAdapter interface calls them id, result and hasDownloadLock. MediaPlayerHolder uses ID, myHandler and onlyPersistentPlaylist. ExoPlayerWrapper writes the URL as URL. The interface Javadoc describes the arguments in the same misleading way.

Anyone reading the contract can't tell that the third argument is the next song's URL and the last one marks a new song. The names should agree everywhere and say what is actually passed. A few unused locals in ExoPlayerWrapper should go as well. Behaviour must not change.

In ExoPlayerWrapper, the five-argument play uses its arguments as nextUrl, handler and isNewSong. When isNewSong is set it resets songTracked to false. The URL parameter is only logged. The interface still describes this overload as taking an id, a result Handler and a download-lock flag, which is probably left over from an earlier design. MediaPlayerHolder has an empty body whose parameter names follow yet another scheme. Java doesn't require implementations to match the interface's parameter names, so the drift went unnoticed. It still misleads anyone reading PlayerAdapter.

My plan is to settle on url, nextUrl, handler and isNewSong. These are the names ExoPlayerWrapper already uses for everything except the URL. I'll apply them to the interface, both implementations and the Javadoc sentence. The two-argument play in ExoPlayerWrapper also takes URL, so I'll rename it to url to match the interface. In getMediaItemFromSongsList, mItemID is a local variable rather than a field, so the m prefix is wrong; itemId fits better.

There are two dead locals. The index from player.getCurrentWindowIndex() in startUpdatingCallbackWithPosition is never read. The count in UpdateTask.doInBackground is never used either. Removing the index read drops one call on player, and its result is never used. I'd rather remove the locals than rename them, because keeping them only hides the warning.

Parameter renames don't affect callers, since Java calls by position. Nothing outside this file should need to change beyond the interface and MediaPlayerHolder. I still need to check any other PlayerAdapter implementations so they end up with the same names. No new test is needed for the renames. The existing playback tests, if any, should pass as they are. The one behaviour worth pinning down is that isNewSong resets songTracked.